The rest screen between exercises misbehaves around pause and resume. After a pause and resume, the countdown ends with only the spoken exercise name and no whistle, unlike an uninterrupted rest. Pausing, resuming quickly, or leaving near the end can let a countdown finish anyway and move on to the next exercise, or leave two countdowns running at once. Leaving for the class screen also leaves the confirmation dialog open as the screen closes. Rest periods should end the same way whether or not they were paused, and should never advance once paused or left.

Right now the rest countdown is an anonymous CountDownTimer. Nothing holds a reference to it, so it is never cancelled from outside. Pause, exit and the arrows only set isPaused or isCanceled. The timer notices the flag on its next 100 ms tick and calls cancel() on itself. onFinish never checks the flags. If a flag is set during the last tick interval, onFinish still plays its cues and probably goes on to the next exercise (the exit comment mentions opening MainActivity9). Resume builds a second anonymous timer from milliInFuture. If pause and resume both happen before the first timer's next tick, isPaused is already false again and the old timer keeps running next to the new one. The resumed timer's onFinish also skips the whistle on purpose, and the comment says so. That is why paused rests end differently.

I'll keep the timer in a field so resume can cancel whatever is running before it creates the new one and assigns it back. I'll keep the flag checks in onTick as they are, since they still stop the label and progress updates right away. I won't rely on them alone. Both onFinish bodies get an early return when isPaused or isCanceled is set, which closes the window between the last tick and the finish. The resumed onFinish gets the same "pito" whistle check as the first one, so both paths end alike. The stale comments about timers never being cancelled directly, and about the whistle playing only on the first finish, need rewording.

In the exit handler I'll dismiss the dialog before finish(), so the activity isn't torn down with a dialog window still attached. Edge cases: resuming right after pausing, before any tick, must still leave exactly one timer. Pausing in the final tick interval must not advance. Exiting must stop any pending finish. The same pattern exists in the other pause screens (Pause_12, P15, Pause_15 and others), so I'll apply it to each one.

A test should check these cases. A paused-then-resumed rest plays the whistle when it ends, the same as an uninterrupted one. Setting isCanceled or isPaused just before the finish leads to no navigation and no sound. A fast pause and resume gives a single onFinish. After choosing to leave, the dialog is gone before the class screen opens.